The transaction item still reads its vertical padding and icon tint from old, component-specific theme tokens such as `itemVerticalPadding` and `iconTint`. Other screens are moving to MelrivoTheme2's generic spacing scale and semantic colours. This component should follow the same tokens so its look stays in step with the redesigned theme.

Today `transactionItem` pads its content with `MelrivoTheme2.spacing.itemVerticalPadding`, and the private `icon` helper tints with the fully qualified `MelrivoTheme2.colors.iconTint`. These per-purpose tokens are being replaced everywhere by the shared scale from `getSpacing()` (xxs through xl) and by semantic colours from `getColors()`. The close buttons in other components now tint with `labelNeutralDefault`, and item-level spacing uses `s`. So I map the vertical padding to `getSpacing().s` and the tint to `getColors().labelNeutralDefault`. That keeps the icon colour consistent with the sibling components.

I leave the fully qualified reference in `icon` as it is and only change the member it reads. Cleaning up the import is probably fine, but it isn't needed. The old tokens may not produce exactly the same dp or colour values as the new ones, so the result needs a visual check.

Once every caller has moved off the old accessors, they can probably be deleted, but other call sites still need a look first. A screenshot test of the transaction row would pin down the padding and the icon tint.